Packet handlers in the mod change game state straight from the network thread. The spell-data sync writes into the client player's data as soon as the packet arrives. This can race with the game loop and cause intermittent corruption or concurrent-modification crashes. Handlers should apply their changes on the main game thread.

At the moment, `CPacketSyncSpells.Handler.onMessage` reads the client player from `Minecraft` and stores `message.data` under "SpellData" directly inside `onMessage`. SimpleImpl handlers run on the netty I/O thread, so this NBT write happens while the client thread may be reading or ticking the same compound. The server-bound spell-select handler and the sieve sync handler have the same problem, so I'm fixing all three the same way. A quick check of the remaining handlers is probably worthwhile too.

The fix is to wrap the existing body in a task passed to `FMLCommonHandler.instance().getWorldThread(ctx.netHandler)` and its scheduling method, then return null. I prefer this to calling Minecraft's scheduler directly because `getWorldThread` picks the correct side from the net handler, so the same pattern works for the server-bound packet. The player lookup has to move inside the task: the player can still be null when the task runs, and the existing null check already covers that. A test should confirm that the spell data is written on the client thread and that a packet arriving with no player present causes no crash.